The video download code is full of names left over from an APK updater: the download runnable is called mdownApkRunnable, and the local variables for the target file are apkFile and ApkFile. These names are wrong for code that streams videos, and in some places pictures, to local storage. The capitalised ApkFile also reads like a class name. Anyone maintaining the video player or the download helpers is misled about what the code does. I want these names to describe video downloads, consistently across the activities and utilities that share this copied logic. Behaviour must not change at all.

In this activity, load() starts a thread on mdownApkRunnable. That runnable builds a File called ApkFile from mVedioFileName, creates the parent directory if it is missing, and copies the HTTP entity's stream into it with 100 KB reads while it tracks currentLength. There is a second, inline copy of the same loop inside an earlier block. It uses the same apkFile/ApkFile pair. The names are probably left from an installer download that was copied here. They say an APK is being fetched when the thing written is a video file at mVedioFileName.

This is a pure rename and changes no behaviour. I rename mdownApkRunnable to downloadRunnable, the String apkFile to videoPath, and the File ApkFile to videoFile. I considered pulling the two near-identical write loops into one shared helper. That would change structure and mix a refactor into a naming fix, so I keep the two loops and only correct what they are called. mVedioFileName is misspelt too, but it is a field used more widely in the class, so I leave it alone for now.

The same leftover names appear in the other video player activity and in the download utilities, and I rename them the same way there. In the utilities that may save either pictures or videos, the local File becomes saveFile rather than videoFile, because the content type there is not fixed. I also update each place where a thread is constructed from the runnable to use the new field name. All the renamed identifiers are private fields or locals, so nothing outside each class should refer to them. I should still search the project for any remaining mdownApkRunnable or ApkFile references, for example in the files not yet touched, so the build doesn't break.

There is nothing new to test, because the logic is unchanged. What matters is that the project compiles, and that a video download still creates the parent directory when it is missing and writes the full stream to mVedioFileName. A quick run of both download paths in this activity, the cached and uncached ones, should give the same file and progress updates as before.